In the proxy authentication dialog, the flag that tracks how the dialog was closed is named backwards. It is called "cancelled" but is set when the user confirms with OK, Alt+K or Enter, and the getters refuse to return credentials when it is false. Nothing misbehaves today, but the misleading name invites someone to "fix" the logic and break it. The flag's name should state what it actually means.

Right now `cancelled` starts false. `onOk`, the Alt+K key handler and the Enter (key code 10) handler all set it to true before hiding the dialog. `getUsername` and `getPassword` throw `SecException(9, "Password dialog was canceled.")` when it is not set. So the runtime behaviour is right: credentials come back only after a confirming action. Only the name says the opposite of what the flag holds. I could instead invert the meaning, keep the name `cancelled`, have the cancel paths set it and flip the checks. That would touch more spots, and any close path that doesn't set it, like the window close box or other cancel handlers I haven't traced, would then quietly count as confirmed. Renaming to `confirmed` keeps every assignment and condition as it is, so an unexpected dismissal still defaults to refusing the credentials.

The field is private, so the rename should stay inside this class. I'll still check for any other reads or writes of `cancelled` in the file, such as the cancel button handler or the Alt-modifier branch, so none are missed. A test should confirm three things: the getters throw after the dialog is closed without OK, they return the typed values after OK, Alt+K or Enter, and they clear the fields once read.